Incoming private and group IM messages are not reaching the letters (the in-app private chat). The letter chat interface is installed at application start, but nothing hands it the messages the IM client receives, so conversations do not update. Private and group messages should flow to letters, while chat-room messages stay with the live room's own handling. Messages the app handles itself, such as a user's own fans-tag news arriving as a private message, should still show in the open live room and not be treated as letters.

At startup the application sets ChatSDKUtil.getInstance().chatInterface to a new LetterChatInterfaceImpl, then sets up the live interface and registers the IM message types. Nothing in this setup subscribes to IMManager's incoming messages on the letters' behalf, so onRongMessageReceived on the chat interface is never driven from here. Private and group conversations therefore probably stay silent until something else refreshes them.

I want a single IMManager.MessageReceiveListener, held as a static final lambda so it captures no context. It forwards every message whose conversation type is not CHATROOM to chatInterface.onRongMessageReceived. Chat-room traffic belongs to the room client, so it must not also become a letter. I register it with IMManager.addMessageReceiveListener directly after chatInterface is assigned, so the interface is never null when the first message arrives. I filter on the conversation type rather than listing the wanted types, so anything that is not a chat room counts as a letter. Whether other types besides private and group can appear still needs a look.

A separate concern is keeping app-handled messages out of letters. On the delegate side, the public interceptMessage should route to CommonInfoImpl's dispatchRongMessage, and the default interceptMessage on the common-info interface goes away. Tests should pin down two things. A private fans-tag message pushed through RongIMClient's receive listener must show up in the open watch room's chat. A viewer's gift must still add its gold to the host's diamond count, so the room path is not disturbed by the new listener.